Logging across the app goes through a helper whose package and method names (`r.a.a` with calls like `a.a`, `a.a_4.a`, `a.a_4.b`, `a.m`, `a.b`) say nothing about what they do. Nobody reading a call site can tell whether it logs at debug level or reports an error, and some calls take loose argument lists. The main page fragment, the base fragment, the ad loaders, the SDK setup, tracking, location and the error reporter should all log through one readably named facade. Debug messages and error reports should stay clearly distinct, and today's message text should be kept.

In this fragment every log line goes through `a.a(...)` imported from `r.a.a`. That covers the lifecycle messages in `onShow`, `onHide` and `onDestroyView`, the destination checks in `isOnHomeDestination` and the `selectStateLive` collector, the start-up messages in `startGame`, and the remaining-count line in `updateBoxDetail`. Other files call the same helper in several shapes. Some use `a.a_4.a(...)` directly or through a fully qualified `r.a.a.a_4.a`. `ErrorReporter` uses `a.a_4.b(...)` for stack traces, `BaseFragment` uses `a.m(logTag)`, and `LocationManager` uses `a.b` and a multi-argument `a.a` that takes a list of values. What the letters mean is unclear from the names alone. So the real need is a logger whose API says its level at the call site.

I'm routing everything through `logging.Logger`, which has two entry points. `Logger.d` is for the debug-style traces. `Logger.error` is for the two places that clearly report failures: the stack-trace reporter and the location failure branch. I'm keeping to two levels because I can't see a meaningful difference between the `a.a`, `a.a_4.a` and `a.m` variants from how they're used, and inventing finer distinctions would just move the confusion. I could keep a thin alias over the old helper instead, but that leaves the unreadable names in place. Replacing each call site outright makes the intent visible wherever someone reads the code.

Both new methods take a single string, so the varargs call sites need care. In `LocationManager` the failure message becomes one interpolated string with the error code. The success trace joins latitude, longitude, locType, the address fields and the callbacks into one space-separated string, so nothing in it is dropped. A nullable address field will show as "null" in the joined text. In `BaseFragment`, `a.m(logTag)` had no surrounding text, so I'm prefixing it with "page" so the entry reads as a page event. In the files that used the fully qualified form I need to add the import. I also need to go through the rest of the project for any remaining `r.a.a` references, because once the old helper is no longer used everywhere, a missed call site will only show up as a compile failure.

In this fragment the change is purely mechanical. Every message string and every condition around the calls stays the same, including the early `return@collect` when home isn't the current destination. The same goes for the `isOnHomeDestination` logic and the job cancellations in `onDestroyView`. Only the import line and the call target change.

There is little behaviour to test, but two things are worth checking. First, errors reported through `ErrorReporter.report` and the location failure branch should go out at error level, with the full stack trace or error code in the message. Second, the debug traces should carry the same text as before. A quick pass with a fake or captured logger could assert the joined location message and the "page" prefix from `BaseFragment`. Beyond that, a clean build with no references to `r.a.a` left is the main check.